Upgrading an existing install to the current database version fails Room's schema check. The upgrade steps create the catalog tables with camelCase columns (posterUrl, categoryId, titleNormalized, seriesId), but the entities and DAO queries expect snake_case names such as poster_url and title_normalized. The movie and series tables also get rating indices, and the movie table a country index, that the entities do not declare. Users who upgrade should end up with exactly the schema a fresh install has, so the app opens without crashing and the catalog queries work.

Today MIGRATION_2_3 creates catalog_movies and catalog_series with posterUrl and categoryId columns. It indexes categoryId, genre, year and rating on both tables, and country on the movie table. MIGRATION_4_5 adds titleNormalized with a DEFAULT '' to both tables and indexes it. MIGRATION_6_7 creates catalog_episodes with a seriesId column and an index on it. The comment above the index statements says the index names follow Room's index_<table>_<column> form so that the migrated schema matches what Room validates. That promise only holds if the column names match the entities too.

They don't. The catalog DAO already reads title_normalized from catalog_movies, so the entities probably map this field to snake_case through @ColumnInfo. A database that reaches the current version through these migrations has camelCase columns instead. Room's post-migration validation compares columns and indices against the entity definitions and throws on any mismatch. Even if it didn't, those queries would fail on a missing column. Indices count in that comparison as well, so the country index and both rating indices must go if the entities no longer declare them. I'm fairly sure that's the case, but I'll confirm against the entity classes and the exported schema JSON before dropping them.

One option is to leave the old migrations alone and add a new step that renames the columns and rebuilds the indices. That is only needed if databases built by the camelCase migrations already exist on devices. My understanding is that the snake_case mapping and these migrations are being brought into line together, so the simplest fix is to make each step create the right names from the start. I still need to check that no released build has shipped the camelCase schema. If one has, this approach would leave those users stuck and I'd need the rename step instead. The index names change with the columns: index_catalog_movies_category_id, index_catalog_movies_title_normalized, index_catalog_episodes_series_id, and the matching series ones. This keeps the naming convention that the existing comment describes.

The comments should match the new names. The note in MIGRATION_4_5 about empty values should say title_normalized. The MIGRATION_6_7 note should say series_id is only indexed with no foreign key. The series comment should no longer mention a missing country index, since the movie table no longer has one either. The empty-default behaviour of title_normalized stays as it is. Migrated rows still hold an empty string until something fills them, and the reworked noYearBatch now reads title_normalized, so something probably needs to backfill it.

Other work depends on this. I need to read MIGRATION_3_4 and MIGRATION_5_6, plus any later steps, for references to the old camelCase columns or the dropped indices, because any ALTER or INDEX statement there would fail once the columns are renamed. The exported Room schema files should be regenerated so they list the snake_case columns and the reduced index set. I also need to check whether the database version needs to change for the new watch_history table and the playback_progress rework. Those come with their own migration, which has to use the same naming that WatchHistoryEntity declares, for example its "key" column.

For tests, I want a MigrationTestHelper test that creates a version 2 database and runs the full migration chain. Room's validation against the current entities must then pass, which catches any leftover camelCase column or extra index. On top of that I would query pragma table_info and pragma index_list for catalog_movies, catalog_series and catalog_episodes. I'd assert that poster_url, category_id, title_normalized and series_id exist and that no rating or country index remains. I'd also insert a row before MIGRATION_4_5 and check that it comes out with an empty title_normalized, so the default behaviour is tested too.